When a placeholder file contains an id that is not a valid identifier path, for example one with spaces or capitals, registration stops partway and the later placeholders never resolve. Also, placeholders deleted from the files keep resolving after a reload. A bad id should be skipped so the others still work, and reloads should drop entries that are gone.

Right now registerPlaceholders walks PlaceholderLoader.placeholderConfigs and builds each identifier with class_2960.method_60655 under the "blanketct" namespace. That call throws class_151 when the path is invalid. Nothing catches it, so one bad id such as "Bad Id" aborts the loop and every entry after it goes unregistered. The loader itself keeps such entries, so the check belongs here. I wrap only the identifier construction in a try, log the skipped id along with the exception message, and continue with return@forEach. I am not validating the path myself because that would duplicate the identifier's own rules.

Re-registering on reload replaces the handlers for ids that still exist, but nothing removes ids that have dropped out of the files. So I keep a list of the identifiers registered last time. At the start of each run I call Placeholders.remove on each of them and clear the list, and I add an identifier only after it registers. The test puts a bad id before a good one in the same file. It asserts that both are loaded and that %blanketct:good% still renders "ok".